In the hyper compressor screen's tooltip rendering, the converted tooltip lines are held in a separately declared local that is assigned later, which needs an extra import and adds clutter. The method should be tidied so the converted lines go directly into the tooltip render call, with tooltip behaviour left unchanged.

Right now the tooltip method builds a List of Component lines, ending with a waiting-for-input line in one branch. It then declares a List<FormattedCharSequence> named formattedTooltip, assigns it from a stream that maps each Component through getVisualOrderText, and passes it to guiGraphics.renderTooltip with mouseX and mouseY. The local is declared separately from its assignment and used only once, and it is the only reason FormattedCharSequence is imported.

I'll inline the stream pipeline as the second argument of renderTooltip and delete both the local and the FormattedCharSequence import. The existing comment explaining why each Component is converted still makes sense, so it stays above the call. Behaviour is identical: the same lines, mapped the same way, render at the same coordinates. One thing to check is that the inlined stream's toList result still matches the FormattedCharSequence overload of renderTooltip and not another overload. Beyond a successful compile, a quick in-game look at the tooltip, including the waiting-for-input text, is enough.